The web view screen reads its arguments by typing the bundle key strings ("title", "url", "tag") in several places. It decides which tab it is in by comparing against the bare numbers 2 and 3. Nothing ties these values to the place where the main tab screen builds the arguments and assigns the tabs. Renaming a key or renumbering a tab would quietly break the comment tab's button or the study tab's first-use overlay. I want the keys and tab identities to have one shared, named definition. Behaviour must stay exactly as it is today.

Today WebViewFragment reads its title, url and tag from getArguments() using the literal keys "title", "url" and "tag". The tag defaults to -1, so a missing tag matches no check. Two more spots write "url" back into a copied bundle before starting WebViewActivity: the comment tab's button, which opens the fixed download page, and the link handling that pushes a new page when the fragment is hosted in MainTabActivity. The tab checks are `mTag == 2` for the comment tab's extra button and `mTag == 3` inside needActivation() for the study tab's "isOpenTrain" overlay. The numbers mean nothing on their own. The comments already have to explain them, and the code that hands these values in is probably in MainTabActivity, so the two sides can drift apart without the compiler noticing.

I'll put named constants on MainTabActivity and reference them from the fragment: KEY_TITLE, KEY_URL and KEY_TAG for the keys, and TAG_COMMENT and TAG_STUDY for the two tab ids. MainTabActivity is the right owner because it builds the tabs and their argument bundles. The fragment already depends on it through the `instanceof MainTabActivity` checks. A separate constants class or an enum for tabs would also work. An enum would force the bundle to carry something other than the int that getInt reads, and that is more churn than this cleanup needs. The constants must keep the current values ("title", "url", "tag", 2 and 3) so nothing changes at runtime. I'll update the comments to name the tabs instead of the numbers. The -1 default and the "isOpenTrain" preference key stay as they are.

The bundle copies with `new Bundle(getArguments())` are worth a thought. They carry the tag and title into WebViewActivity and only override the url, so the new activity's fragment sees the same tag. Inside WebViewActivity the instanceof branch wins before the tag check, so a copied comment tag doesn't bring the download button back there. That ordering stays. Every place that puts these keys into a bundle also has to switch to the constants, most likely where MainTabActivity builds its fragments and wherever WebViewActivity forwards its extras. Those still need a look. The same pass in MainTabActivity also names the storage permission request code. It uses Manifest.permission and Intent.ACTION_VIEW in place of string literals, keeping the value passed to requestPermissions and to @AfterPermissionGranted identical.

A test should pin down a few things. A fragment built with the comment tag inside MainTabActivity shows textview1 with the contacts_add icon. A study-tab fragment with "isOpenTrain" unset needs activation, and one with it set does not. A missing tag shows no button. The intent started from the comment button carries the download URL under the url key along with the original title and tag.